On the bid screens, every bid in the list is placed with whatever open/close type the chooser shows at submit time, not the type the bid was added or generated under. Some cases: bids added as OPEN and then switched to CLOSE are placed as close. Single Digit folds a 5 under OPEN and a 5 under CLOSE into one bet. Each bid should be placed and recorded with the session it shows in the list, so users are not charged for the wrong session.

Right now the screens build a per-number totals map keyed only on the digit or panna. They then hand BetEngine.placeMultipleBets one gameType taken from the chooser, and that value is written into every bid and transaction. A BidModel already carries its own getType(), but it is dropped at submit. So switching the chooser after adding rows relabels all of them. Two rows with the same number and different sessions also collapse into one bet. I plan to give BetItem an optional type and have placeMultipleBets write item.type when it is set, falling back to gameType otherwise. That keeps untouched callers working. I am choosing this over calling placeMultipleBets once per type, because one call keeps the wallet check in a single pass.

In each screen (OddEven, DPMotor, SPMotor, Double/Single Pana Bulk, and probably others) the map key becomes number plus a space plus type, split back with split(" ", 2) when building items. Numbers contain no spaces, so that is safe. Each bid's own type also has to pass CommonUtils.canPlaceBet, since a close row may now be submitted while the chooser says open, or the reverse. The tests should pin three things. Bulk rows keep OPEN after the chooser switches to CLOSE. SP/DP/TP generated rows keep their type. Single Digit 5 open, 5 close and 7 close give three bids: one open and two close.